The splash screen depends on a recorder class for its "first run" flag, and its splash-image downloads call Glide through single-letter methods whose meaning is unclear and which probably don't match the library's public API. The guide pager records that the guide was seen under a shared guide key. The splash screen should read that same flag, so a user who finished the guide isn't sent back to it. Splash gifs and still images should keep downloading and caching as before.

Right now jumpNext reads ActionRecorder.KEY_FIRST_RUN with a default of true and opens GuideActivity when it is true. The guide adapter is moving to save false under HttpConstant.KEY_SHOW_GUIDE once the guide is shown. If the splash keeps reading a different key, the two probably disagree and the guide could reappear on every launch. So jumpNext should read HttpConstant.KEY_SHOW_GUIDE and keep true as the default, which still sends a fresh install to the guide. The ActionRecorder import goes away with it. Other files import ActionRecorder from several different packages, so I'm taking the guide key from the one place all of them are converging on rather than keeping the recorder.

The download branch chooses by URL. A ".gif" URL calls asGif and fills SplashGifTarget. Anything else calls asBitmap and fills SplashBitmapTarget, sized to the screen width and to the screen height minus the bottom strip (width × 330 / 1080) and the bar height. I'm only replacing the unclear calls with Glide.with, load, asGif or asBitmap, and into. The targets and the size arithmetic stay exactly as they are. SplashGifTarget now extends SimpleTarget of GifDrawable and writes getData, which fits asGif. SplashBitmapTarget still needs a check that its type parameters match asBitmap.

To test, launch once with no stored preference and confirm the guide opens. After the adapter saves the flag, a relaunch should skip the guide. Then check that both a gif URL and a jpg URL still produce their cached files.